The label channel base class still logs through the old `util.logging` helper and posts work through `executor.AppExecutorsFactory`. Most of the app is moving to one shared logger and the `app.executor.AppExecutors` holder. Keeping two logging paths and two executor entry points means settings and threading behaviour can differ between modules, and the old facades cannot be retired.

This class should use the same logger and the same executors as everything else, with no change in behaviour. Listener callbacks must still reach the main thread, and record preparation must still run off it.

Right now this class reaches for two legacy facades. Every log call goes through `logging.info`, `logging.debug` or `logging.error` from `util.logging`. Every hop onto the UI thread goes through `AppExecutorsFactory.getInstance().getMainThreadExecutor()`. That covers the finished events in the read path, `dispatchEvent`, the read-clock notification for identifier 300, and all the read-stage and write-stage callbacks of the inner listeners. The one background hop is in the read method, which uses `getReadExecutor()`. On that executor it creates the `BleRecycleRecord` and, for a BLE-enabled setting, builds the ready event without reading from the device.

The rest of the project is converging on `app.executor.AppExecutors` and a single `Logger` in `app.util2`. The presenter and the report fragments are being switched to `AppExecutors.instance.mainThread` and `AppExecutors.instance.diskIO`, and to `Logger.debug`. If this channel keeps the old facades, it is the last thing tying them in. Logging configuration would also stay split across two helpers.

The swap is mostly mechanical. `logging.info`, `logging.debug` and `logging.error` become `Logger.info`, `Logger.debug` and `Logger.error`. The new logger needs to provide all three levels with a plain string argument, and I should confirm that. Each main-thread post becomes `AppExecutors.instance.mainThread.execute { ... }` with the same lambda body. The statements around each post stay where they are. That matters for the stage handlers: `readStarted = true` still runs after the post in `onReadStageE`, and `writeStarted` is still set before the post in `onWriteStageA` and `onWriteStageE`.

The one real choice is the background executor. The holder has no "read executor", so I map the read-path work onto `diskIO`. That fits, because the work builds a cached record and touches files. The alternative of adding a read-specific executor to the shared holder would reintroduce the kind of special-purpose entry point this cleanup is trying to remove. The existing comment about the "read executor" still describes the intent well enough. One thing still needs a look: whether the old read executor was single-threaded. If it was, and `diskIO` is not, two overlapping read calls could interleave record creation and the `LabelDriver.labelManager.removeLabel` call. That is probably unlikely in practice, since `setReadListener` is replaced per call, but I want to check it.

Beyond this file, every other caller of `util.logging` and `AppExecutorsFactory` has to move too. Otherwise the old facades cannot be removed. The other files also move from `getInstance().mainThread()` or `executors().mainThread()` call style to property access on `instance`, so the holder has to expose `instance`, `mainThread` and `diskIO` as properties. Any Java callers of the holder probably need checking as well.

A test should pin down the threading contract rather than the implementation. The read-listener `onFinished`, the recycle ready and read notifications, the status listener dispatch, and every write-listener callback should arrive on the main thread. Record creation for a BLE-enabled setting should run off it. The status path should still reject any mode other than 4097, 4100, 4104 and 4112 with `LabelLoadException`, before storing a listener. With a recording logger substituted, the test can also confirm that the mode, uri and error messages still reach the log.